The binding for the basic-detail fragment still maps slots 21 to 25 to view ids the layout probably no longer has, such as txtPersonalInfo and txtHereIsRole. The subtitle and the student, parents and teacher labels are therefore never bound. The binding should match the current layout so those views reach the fragment.

The static block builds sViewsWithIds, which maps view ids to binding slots. Slots 21 to 25 are views that have ids but no expressions, so they are only handed to the superclass. Four of those entries use ids from an older layout: txtPersonalInfo, txtHereIsRole, txtFNameTitle and txtPleaseEnterDetail. When the layout is inflated, no view matches those ids. The slots stay null, and the superclass fields that depend on them are probably null too. The fix is to map the current ids, txtSubTitle, txtStudent, txtParents and txtTeacher, to slots 21, 23, 24 and 25. txtSelectUser stays at 22. I am keeping the slot numbers rather than renumbering, because the superclass constructor probably reads those slots in a fixed order. I still need to check that this order lines up with the field names in the superclass.

Several other binding classes have the same kind of drift, for example btnUpload becoming btnSubmit and etSearch becoming edtSearch, so they need the same treatment. A test should inflate this fragment's layout and assert that slots 21 to 25 hold non-null views with the expected ids. It should also confirm that txtSelectUser is still bound.